The API callback names contradict what they mean: the log lines already say "onApiCalled" and "onApiHandled", but the methods are called onFailure and onSuccess. Workers also pass an id named apiIdx where the callback calls it serviceId. This misleads anyone who reads or implements the callbacks. Names should match their meaning throughout.

StoreDataWorker passes apiIdx into storeData and into its BaseSubscriber. It overrides onFailure(apiIdx, requestType), which only forwards to super. The OnApiCallback interface declares onSuccess and onFailure, yet implementers log "onApiHandled" and "onApiCalled". The id it receives is named serviceId there. I am keeping the behaviour and renaming across the whole callback contract. Patching log strings alone would leave the misleading method names in place.

Once the interface methods become onApiHandled and onApiCalled, every @Override of onFailure or onSuccess stops compiling. So StoreDataWorker's pass-through must become onApiCalled calling super.onApiCalled. So must the matching overrides in StartClientWorker, UpdatePurchasedTrackWorker, the voucher and subscription workers, DownloadTask, InitSequencer and ModSongRequestManager. The worker id is now referenced as serviceId. That field probably also needs renaming in BaseWorker, so every worker using apiIdx must follow. In my override I leave the parameter names apiIdx and requestType as they are. The interface declares (requestType, serviceId) while implementers take (apiIdx, requestType), so that ordering still needs a look. A test should check that the build compiles, that onApiCalled still reaches the base handling, and that storeData receives the worker's service id.